The detail screen for related activities is hard to read because of its names. The list of activity details that fills the screen has a name that differs from the single release record only by a trailing "2". The result callback's parameter uses the same name as that release field and hides it. The flag that picks between the "sign-in succeeded" and "already signed in" toasts has a name that says nothing. Please give these names that state what they hold, without changing any behaviour, so later edits do not mix up the release record and the details list.

The activity holds two similar things. `user_release` is the single release read from the "user_releases" extra. It drives the state label and the rule that refuses editing and sign-in once the activity has ended. `user_release2` is the `List<Realse_details>` that the presenter delivers through `setfindActivity`. `initText` reads title, image URL, address, begin time, enrolment count and price from its first element, and the edit button passes it to `AddActivityActivity` as the "addactivity" extra. From the names alone a reader cannot tell which is the record and which is the fetched details. Inside `setfindActivity` the parameter is also called `user_release`, so in that method the name means the list and the field is hidden. That is how someone ends up calling `getActivity_state()` on the wrong thing.

The sign-in flag `boo` starts true, gets cleared after the first null (success) result, and decides which toast appears. The name gives no hint of that.

I am doing a pure rename. The list field becomes `releaseDetails`, the flag becomes `firstSignIn`, and the callback parameter becomes `details`. I considered merging the two fields or deriving one from the other, but they have different sources and different lifetimes. `user_release` exists from `onCreate`, while the details list stays null until a non-empty result arrives. The edit path depends on that null check to wait for data. Merging them would change behaviour, and that is not the goal. I am also leaving `user_release` alone. It matches the "user_releases" extra key and the doc comment that says the entry list and sign-in take the id from it, so renaming it would reach further than needed.

Behaviour has to stay identical, and the edge cases all carry over unchanged. A null or empty result from the presenter is still ignored and leaves the previous details and text in place. The edit button still does nothing while the list is null and still refuses an ended activity first. The list is still cast to `Serializable` for the extra, so it still has to be serializable at runtime. The empty-URL check still compares with an exact empty string. The flag is still per screen instance: only the first success shows the success toast, and later successes show "already signed in".

Every reference inside this class has to move together. That means the title, image, address, date, sign-up count and price in `initText`, the null check and `putExtra` in the edit branch, the read and the write of the flag in the sign-in result, and the assignment in `setfindActivity`. The list field has no access modifier, so it is package-visible. I still need to search the package for any other class touching `user_release2` directly, though probably nothing does. The flag is private, so it stays inside this class. The parameter rename is local and does not change the overridden interface method's signature.

A test should pin the observable behaviour, not the names. Feeding `setfindActivity` a one-element list should fill the title, address, date, "人已报名" count and "￥" price from that element. Feeding it null or an empty list afterwards should leave those views unchanged. The edit button should do nothing before any details arrive, and it should start `AddActivityActivity` with the list under "addactivity" once they have. Two successive null sign-in results should show the success toast first and the "already signed in" toast second.